The playback receiver and service connection for the episode screen call startPulse and stopPulse. The names read backwards: the paused state is the one that draws attention, because the time display blinks, yet the code says "stopPulse" there and "startPulse" for playing. This makes the indicator logic hard to follow and easy to break. The calls should say plainly when the time blinks and when it stops, with on-screen behaviour unchanged.

The receiver switches on playbackState. On Playing, Stopped and Preparing it calls episode.startPulse(). On Paused it calls episode.stopPulse(). In the fallback branch, which resets progress and clears the play/pause buttons, it also calls startPulse(). The service connection calls stopPulse() on bind when the service is paused on this screen's own track, and its comment says "the pulse stops". So the only state that gets the paused treatment is Paused, and the effect is a blinking time display. The naming hides that. I want to rename the pair so that Paused calls startBlinking and every other branch calls stopBlinking. The branch structure and the order of the showStatus and resetProgress calls stay the same.

The methods live on the episode activity, so they must be renamed there too. The service connection and its comment need updating as well. Any other caller still needs a look. I am doing related naming cleanup in the activity at the same time: playerType becomes playbackMode, and the share-text locals get clearer names. I am keeping this a pure rename rather than changing how the display is drawn, so behaviour should probably not move. A test should pin down that a Paused broadcast leaves the time blinking. It should also check that Playing, Stopped, Preparing and the fallback branch each stop the blinking, and that binding while paused on the same track starts it.